On the sign-up address page, typing a keyword does nothing: the prefecture list always shows every area. Typing part of a name (for example 大阪) should narrow the list to the matching areas and prefectures, and clearing the keyword should list them all again. The prefecture restored from earlier input must still appear as the chosen one. This matters because users have to scroll through every prefecture to find their own, and the server is not queried for keyword searches.

SignUpAddressCollector already holds the update logic. Mode 0 stores the emitted list, mode 1 stores the trimmed keyword, and any other mode replaces the suggestions with the single emitted location. Each mode retries compareAndSet on the view model's MutableStateFlow until the update succeeds. But it implements the project's own ValueCollector, takes a ContinuationHandle, returns UnitValue and builds the list with KotlinHelpers.listOf. So Flow.collect cannot accept it. The view model therefore writes inline lambdas for the location list and the prefecture, and nothing listens to keywordState at all. I'd rather make this class a real kotlinx FlowCollector, with emit(Object, Continuation) returning Unit.INSTANCE and CollectionsKt.listOf for the single location, than copy its three branches into more lambdas. That keeps one place that owns the state updates.

Other files change with it. The view model launches three collectors: mode 0 on locationList, mode 1 on keywordState, and mode 2 on the non-null prefecture. It needs @JvmField on addressState and suggestionsState so this Java class can reach the fields. The address state becomes a type holding the areas and the keyword, with locations derived by filtering, so an empty keyword lists everything. The prefecture branch still ignores the previous value. The sign-up UI test should type 大阪 and check that 大阪府 stays while 東京都 and 京都府 disappear. It should then clear the keyword and still be able to pick 東京都.